The centered-item callback in MyRecyclerView reports an item's position through an unclear call, `c(...)`. The same call appears in the spacing decoration. Both places should ask the RecyclerView plainly for the child's adapter position, so the focus callback and the spacing check are easy to read and can be trusted.

MyRecyclerView treats the child at index 1 as the centered item. It does this in two places: in the scroll handling, when that child changes, and in the method that sets `centerChild` when there is more than one child. Both then call `itemScrollListener.onItemFocused` with the child and a value computed by `c(centerChild)`. The name `c` is unclear. The listener expects the item's adapter position, and RecyclerView already provides `getChildAdapterPosition` for that, so I'll call it directly in both places.

SpacingItemDecoration uses the same `parent.c(view) >= 0` check to decide whether to add right spacing. That needs the same replacement so the behaviour stays the same. Any remaining uses of `c(` in the project still need a look. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed, and the decoration's `>= 0` guard handles that. The focus callback passes the value on unchecked, so listeners could receive -1. A test should check that `onItemFocused` receives the adapter index of the child at index 1 after scrolling, and that spacing still applies to the last item.